The watch-party client misbehaves over long sessions. After leaving a private room it reconnects to the socket about five seconds later. Pausing or stopping polling while a poll is in flight does not end polling. With no backlog configured, messages sent between the first and second poll can be lost, and each later poll re-fetches most of the previous batch. Registering a listener while events are being dispatched can crash. Every request and every failed room reload leaves a timer or listener behind. I want leaving and stopping to be final, no lost or repeated messages, and nothing leaking.

I start with the socket lifecycle. `onDisconnected` sleeps 5000 ms and then calls `connectWebSocket(url)` unconditionally. When `leave` disconnects the socket for a private room, that callback still fires and reconnects a user who has left. I will keep a `@Volatile` flag for this, because the callback runs on the socket's thread. `leave` sets it after `wsPostLeave` returns and before `disconnect()`, and the reconnect path checks it after the sleep. `join` clears it right before `connectWebSocket`, so a later rejoin still reconnects. Closing over a socket instance would be harder to reason about than checking the flag after the sleep.

Polling is next. `poll()` calls `stopPolling()` at its start, but at its end it always creates a fresh `pollingTimer` and schedules the next poll. A stop that lands while the fetch is running finds no timer to cancel, and the chain carries on. I will add a generation counter that `stopPolling` increments under `synchronized(this)`. `poll` stops any pending chain and reads the counter inside the same lock. It then reschedules only if the counter has not moved. Testing `pollingTimer` for null would not be enough, because `poll` nulls it itself at the start, and a stop followed by a new start would look identical to no stop at all. `isPolling` still keys off a non-null `pollingTimer`, so I assign it inside the guarded block.

The query cursor has two faults. First, with `initialMessageLimit == 0`, an empty first result leaves `lastSentAt` null. The next poll then builds `from = Date().time` again, skipping anything sent in between. I will take `now` once per poll. When the first no-backlog poll comes back empty, I store that `now` as `lastSentAt`. Second, the existing comment admits that `messages.first()` is the earliest `sentAt`, because results are sorted ascending. The next poll therefore re-reads nearly the whole batch. It should use `last()`, so only the boundary overlaps, and `previousMessages` filtering can handle that. I will correct the comment too.

Listeners are touched from the socket thread, the polling timer and callers. `on` appends in place to the stored list, so a dispatch iterating that list can throw. `off` already stores a new list for this reason. I will wrap `on`, `off` and the lookup in `dispatchEvent` in `synchronized(listeners)`. `on` will store a copy with the new listener added. `dispatchEvent` then iterates an unchanging snapshot outside the lock, which keeps user callbacks from running while the lock is held.

Two leaks remain. In the blocking socket request, the timeout timer and the reply listener are probably registered under `dto.requestId` in the same map. Neither is released after `latch.await()`, so every request leaves a live timer and a map entry. I will cancel the timer and remove the entry, under the lock, once the wait ends. In `reloadRoom`'s retry, a new `Timer()` is created per failure and never cancelled, and its thread lingers. The task will cancel its own timer when it runs.

Tests should check several things. After `leave` on a private room, no reconnect happens past the 5-second wait. Stopping polling during an in-flight fetch schedules nothing more. A first empty no-backlog poll makes the second poll's `from` equal that first poll's time. `lastSentAt` becomes the largest `sentAt` in the batch. Calling `on` from inside a listener does not throw. The listener map holds no request-id entry after a reply or a timeout.